In the coupon list, the gift icon on each coupon item disappears for coupons with use scene "1", but then it also stays hidden on other coupons when list rows are reused while scrolling. Coupons with any other use scene should always show the icon.

The convert method in YhqUseAdapter gets ivLw (iv_yhq_lw) and sets it to GONE when item.getUseScene() equals "1". It never sets it back. The adapter is a BaseQuickAdapter, so each BaseViewHolder is recycled. After a holder has shown a scene-"1" coupon, the icon stays GONE for whatever coupon it binds next. The comment above the check even says the icon is never set visible again. The fix is to give the check an else branch that sets the icon to VISIBLE, so every bind sets the visibility explicitly. I'll update the comment to match.

I prefer this over changing the default visibility in the layout, because the layout default only applies on first inflation, and recycling would bring the bug back. Setting visibility on every bind is the usual pattern for this. The check still calls equals on getUseScene(), so a null scene would still throw. That stays as it is for now and may need a look. A test should bind a scene-"1" item and then a scene-"2" item to the same holder and check that the icon is visible the second time.